The pre-live screen code no longer matches the current config and model APIs: it still calls the SML build check as a method and writes the beauty-cam flag under its old name. Both are probably exposed as Kotlin properties now, so these callers fail to compile. They need to use the current API and keep the same behaviour.

Right now `PreLiveScreenAdapter`'s `init` calls `beliveSdkConfigManager.isBuildHasSml()` to decide whether `preliveScreens` gets the extra simple page. The host screen uses the same call to pick the starting `currentTab` (1 or 0) and to hide `tabLayout` and `divider`. `onBeautyCamStateChanged` loops over `itemCount`, sets `beautyCamOn` on each model and notifies it with `Payload.BEAUTY_CAM_CHANGED`. The config flag now seems to be a property, `isBuildHasSml`, and the model field seems to be `isBeautyCamOn`, so these call sites are stale.

I could add a function shim on `BeliveConfig` to keep the old call form. That would leave two ways to read one flag, so I will switch every caller to property access and update the adapter KDoc to match. Nothing about page count, tab selection or payloads should change. The view holders or bind code that read `beautyCamOn` probably need the same rename, and I should check that.

Tests should pin down:
- With the flag on, the adapter has two pages and the host starts on tab 1.
- With the flag off, the adapter has one page and the tabs are gone.
- Toggling beauty cam sets `isBeautyCamOn` on every model and notifies each position with `BEAUTY_CAM_CHANGED`.